In TackerRootView, the staggered-grid branch that works out the first and last visible item calls StaggeredGridLayoutManager methods named P, B and E. These names are unclear and probably do not match the public RecyclerView API. This code should call the documented methods so that it builds and reads clearly.

When `isVisible` is true and the layout manager is a `StaggeredGridLayoutManager`, the code reads the span count and sizes an `int[]` to it. It fills that array twice: `visibleFirst` takes index 0 of the first-visible result, and `visibleLast` takes index `spanCount - 1` of the last-visible result. It does this through `P()`, `B(positions)` and `E(positions)`, whose names say nothing about their purpose. I want to map them onto `getSpanCount()`, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. Those fit the call shapes and uses here, and I want to keep the indexing exactly as it is so the behaviour does not change.

The same kind of cleanup is happening in other places. In EmptyView, `o()`/`F()` become `cancelAnimation()`/`playAnimation()`. In ResUtils, the odd annotations and calls become `ContextCompat` and the androidx resource annotations. It is worth checking the rest of this file for similar calls, such as in the LinearLayoutManager branch. A test should use a staggered grid with several spans and check that `visibleFirst` and `visibleLast` match the items actually on screen.